The shared image and button composables in the theme are called differently from screen to screen. Network images are sometimes `ElravexImage` and sometimes `ElravexImageUrl`, with parameters named `asset`, `imageUrl` or `url`. Drawable images are `ElravexImageResource` in some places and `ElravexImage` with `icon` in others. The button colour is passed as `buttonColor`, `color` or `colors`.

I want one consistent naming scheme:
- one image composable for URLs and one for drawable resources, with clear and predictable parameter names;
- a single name for the button colour parameter.

Every screen should use this scheme, including the highlighted-athlete view model fields, so the screens build against the same theme and are easier to read.

In the highlights layout, `ElravexImage` loads URLs: the athlete photo and the club crest. Drawables go through `ElravexImageResource`: the captain badge resource, the caller's `iconResId` and the optional score icon. The crest call names its placeholder `placeholder`, and the button passes `buttonColor`.

The other screens disagree with all of this:
- the matches screen uses `asset`, `description` and `source`;
- the news screen uses `imageUrl`, `imageDescription` and `placeholder`;
- the dashboard uses `ElravexImageUrl` with `backgroundTransparentColor`, and `ElravexImage` with `icon`.

The same name means a URL loader in one file and a drawable loader in another. That is the real problem: a reader cannot tell from a call what kind of source it takes.

I'll settle on two composables with the source in the name:
- `ElravexImageFromUrl(url, contentDescription, modifier, placeholderResId, …)` for network images;
- `ElravexImage(resourceId, contentDescription, …)` for drawables.

I'll also use `colors` for the button. I could keep `ElravexImage` for URLs and only rename the resource variant. But the dashboard file already calls `ElravexImage` with a drawable plus a separate URL loader, so making the plain name the resource variant means fewer surprises.

Renaming `ElravexImage` to mean "resource" is the risky part, because a call that keeps the old name would quietly take the new meaning. In this file the URL calls pass `url`, description and modifier positionally. The new URL composable must keep that parameter order, or I switch those calls to named arguments. The resource calls are also positional, resource id then description, so the new `ElravexImage` needs that order too. The crest placeholder becomes `placeholderResId`.

While I'm here, I'll rename the view model fields to match what they mean on screen:
- `scoreIconResId` becomes `captainBonusResId`, since it is the captain bonus marker next to the score;
- `clubCrestPlaceholderResId` becomes `crestPlaceholderResId`, in line with the other screens.

That renames the constructor parameters in the preview data and the `?.let` that draws the icon. The null-skipping stays as it is: a captain with neither a bonus icon nor a `captainScore` still shows only the plain score. The captain badge logic must not change. The top-start badge shows only when `isCaptain` is set, the caller's icon shows only otherwise, and the crest is always drawn bottom-end.

Several things have to move together:
- the theme definitions themselves;
- the view model class;
- every call site across the screens.

In the matches screen, two leftovers also need fixing: the unused `resetState` import and call, and the `externalUrl` argument its preview data lacks. The old `ElravexImageUrl` and `ElravexImageResource` probably have no remaining callers after this, but that still needs a check.

For verification, the main guard is that every screen and preview builds against the single theme API. A screenshot or UI test of the highlights preview should confirm a few things:
- captain and non-captain rows each show exactly one corner badge;
- the crest placeholder appears when the URL fails;
- the captain bonus icon appears only when its resource id is non-null.